The onboarding sign-up test stops as soon as the new pet form appears. It never checks that a brand-new user can fill in their first pet, so a broken step on that form would slip through. The test should carry on through the form the way a real user would: choose a photo from the library, pick the pet type, enter a name, choose a breed from the sheet, set a date of birth, pick a sex, enter a weight, and answer the last yes/no question. At the end it should confirm the chosen breed shows on the form. Saving the pet stays with the separate new-pet test.

Right now OnboardingSignUpTest goes from the landing page through the insurer choice and the sign-up details. It waits for Firebase, checks the user's email, and then only asserts that the new pet submit button is showing. That proves the form appears and nothing more. I want the test to walk the J-PET-1 form itself, so I'm also renaming the test to say that the user fills in their pet.

The photo step starts an activity for a result. Under Robolectric I can't drive a real picker, so I'll write a small file into the activity's cache directory. Then I'll use shadowOf on the activity to take the next started-for-result intent and hand back RESULT_OK with that file's Uri. That needs imports for Activity, Intent, Uri and java.io.File. The rest of the form is plain taps and typing: "Dog", the name field, the breed placeholder and then "Labrador Retriever", the "DD MM YYYY" date field with "Today" and "OK", "Male", the weight field, and "Yes".

The breed step is where I expect trouble. PetBreedField is a read-only text field whose onClick flags the type as touched and opens the sheet. It probably doesn't respond to a semantic click unless the field is marked clickable, so I'll set isClickable = true there. With type already chosen, the tap should open the sheet and not show the breed error. What I'm checking at the end is that "Labrador Retriever" shows among the screen texts, and I'll put the text dump in the failure message so a miss is easy to diagnose. I'll leave out the submit itself, because NewPetTest already covers saving. Adding it here would tie this onboarding test to backend writes.